On the general facilities enquiry screen, a server response that cannot be parsed leaves the screen stuck. The progress dialog stays up, the number field and enquiry button stay disabled, and the user is never told to try again. Pending network requests should also stop when the screen is closed.

Before a request goes out, the enquiry flow shows a progress dialog, disables edit_num and makes btn_enquiry unclickable. In the response handler, a JSONException is caught but only printed and logged, so none of that UI state is restored. The user faces a spinner that never goes away. The fix is to do the same recovery in that catch block that the other failure paths probably already do: hide the dialog, re-enable the field and button, and show the try_again string in a long Toast. I'm keeping it inline rather than refactoring into a shared helper, to keep the change small. The existing logging stays.

Separately, requestQueue keeps running after the activity is gone, so a late callback could touch a dead activity. I'll override onDestroy to stop the queue, with a null check in case init never created it, before calling super. A test should feed malformed JSON and assert that the dialog is hidden and the controls are usable again.